The knowledge source editor that opens from the pathway editor is stuck on whatever model was open when the panel was built. When the user later opens or switches to another model and comes back to the pane, it still lists that first model's sources. A citation added there goes to that stale model, or nowhere if no model was open at first. The pane should always show, and add citations to, the model currently open in the pathway editor, and it should refresh its list each time it is shown again.

At present the constructor that takes a PathwayEditor reads pathEditor.getCurrentModel() once and hands the result to the Model constructor, which stores it in myModel. From then on listSources and actionPerformed work only on myModel. So the panel is bound to a snapshot. If the editor had no model open at construction, myModel is null, the list stays empty and actionPerformed returns without adding anything, even after a model is opened.

My fix is to keep a reference to the PathwayEditor and look up the model whenever it is needed, rather than caching it. A small private accessor returns the editor's current model when there is an editor, and otherwise falls back to myModel. That keeps the Model constructor behaving as it does now for callers that pass a model directly. Both listSources and actionPerformed go through this accessor, each reading it once into a local so a single call works on one model. Listening to the editor for model changes would probably be neater, but I'd need to find out whether PathwayEditor fires any such event. Re-reading the model when the pane becomes visible needs nothing from the editor, so I add a HierarchyListener that calls listSources when SHOWING_CHANGED is set and the panel is showing. The PathwayEditor constructor delegates with a null model and then calls listSources itself once the editor field is set.

Edge cases: the editor may return null or a model whose getSources() is null, and both should still leave an empty list. A null pathEditor should act like the Model constructor given null. Other callers of the Model constructor stay as they are.

A test should open one model, build the pane, then switch to another model. It should check that the list follows the switch once the pane is shown again, and that a new citation lands on the current model.